When a signed-in reader opens a news article and collects it, the collection should stick. Opening the same article again should show the star as collected, and a second tap should remove it. Each tap should bring its own toast: "收藏成功" when collecting and "已取消收藏" when taking it back. The flow has no test today, so it can break without anyone noticing. It needs one.

The news detail screen, Activity_NewsDetail, opened with a "newsId" extra, shows a collection star in imageView_newsDetail_collection. The star should switch between icon_course_bottom_operation_favor and icon_course_bottom_operation_favor_yes depending on whether the signed-in user has collected the article. Nothing checks that the collected state survives a reopen or that a second tap undoes it. The topic screen is getting the same kind of round-trip test, so the news screen should match it.

I'll write one test that signs in and runs twice over article "3". Each pass opens a fresh detail screen and waits until the WebView has loaded a URL, which is my signal that the detail fetch, and probably the collected flag, has arrived. Then it reads the star's drawable resource through shadowOf, taps it, and waits for the expected toast. The first pass expects the plain icon and "收藏成功"; the second expects the "_yes" icon and "已取消收藏". Running it in a loop over the expected icons and toasts keeps the two passes symmetric. Opening a new activity each time, rather than tapping twice on one screen, shows that the state comes from the server and not from local view state. The test needs an ImageView import.